The purchase-details lookup in InApps keeps a separate local copy of the requested product id, with a comment, only so that the failure callback can report it. The duplicate adds noise. The failure path should report the requested id directly while behaving exactly as it does today.

Today the method copies pid into a final local, productID, before calling billingProcessor.getPurchaseListingDetailsAsync. The anonymous ISkuDetailsResponseListener uses that copy in its error branch, which calls nativeResultDetails(false, 0.0f, "", productID, "", "", ""). The copy never changes and holds the same value as pid, so the alias and its explanatory comment are redundant. I plan to drop both and pass pid straight into the failure call.

The one thing to confirm is that the anonymous class can capture pid. That needs pid to be declared final, or the project to compile at Java 8 or later with pid never reassigned in the method. The parameter declaration sits above this block and still needs a look. If neither condition holds, the copy has to stay. Behaviour is otherwise identical. A test should pin that a failed lookup still reports false, a zero price, empty strings and the requested id.